A poll that carries media, either a place or a photo, shows nothing to open it with in the chat. Tapping the poll's media does nothing, because the delegate's handler for poll media is empty. Users should be able to open the poll's place on the map and view its photo in the photo viewer, the same way other messages' media open. Until then, that part of the poll is unreachable.

Right now `didPressPollMedia` on the cell delegate is an empty body. The message cell's button builder only adds chips for reactions, giveaway chats and the comment button, so a `TL_messageMediaPoll` with a `geo` or `photo` gets no chip at all. I'll add a chip in `buildButtons`, labelled AttachLocation or AttachPhoto, that calls `didPressPollMedia` with the poll media. The delegate then has to do the real work. The location screen and the photo viewer both expect a message object, not a bare media, so I build a lightweight `TL_message` that copies the owner's id, date, peer_id and from_id. I give it a `TL_messageMediaGeo` or `TL_messageMediaPhoto` wrapping the poll's geo or photo. That way the existing screens open it as a message of its own, and I don't have to teach them about polls. The wrapper classes are used so that the opened item can't be deleted from there.

For edge cases, a null cell, owner or media returns early. A `TL_geoPointEmpty` does not count as a place, so that check matches the chip's condition. When both a place and a photo are present, the place wins in both spots. The test should put a geo on a poll, tap the chip, and assert that the top fragment is a `LocationActivity` whose message media geo has the same latitude.